A couple of method names are misspelled. The CPU-name setter in the name entry dialog reads "Nate" instead of "Name", and the sound release method says "Poop" instead of "Pool". They should be spelled correctly everywhere they are used, so the code reads clearly and is easy to search.

NameEntryDialog has a method setCpuNateText that assigns the player labels and writes the names through a SharedPreferences.Editor. The CPU-game click path calls it twice, once before context.reverce.setGameSetting and once after. Its log message also repeats the typo, which makes it harder to grep for "Name". It is a plain typo. I'm renaming the method to setCpuNameText and fixing the log string to match, while leaving the body and the double call alone. Whether that second call is needed is a separate question and outside this rename.

The same pass fixes releaseSoundPoop in Graphics to releaseSoundPool, because it is protected and MainActivity calls it from its pause handling. That caller has to change in step or it won't compile. setCpuNameText has package visibility, so I still need to search the package for other callers. A successful build plus a grep for the old spellings is enough to verify the change, since behaviour does not change.